The singleton that holds the list of chat tabs and text buffers is named `Navigator2`, and the buffer's append method is named `append2`. Neither name says what the thing does, which makes the code hard to read. Give them descriptive names without changing behaviour.

In ItemListScreen, removing a tab entry does three things. It drops the hidden marker for the entry's title through the `Navigator2` singleton. It removes the `TextBuffer` from that singleton's `items`. Then it rebuilds the menu with one `MenuItem` per remaining buffer, using action 12001 and the index, and ends with the 12006 entry. The behaviour is fine. The problem is the name: the class keeps per-tab `TextBuffer`s and tracks which titles are hidden, so it really holds chat tabs. I am renaming it to `ChatTabs`, and `TextBuffer.append2` becomes `append`.

This is a pure rename, so every caller has to move at once or the build breaks. That covers this screen, `GameScreen2` (item highlighting and packet type 111), `TextBuffer`'s focus checks, and the class's own constructor and static `instance` field. The other files that refer to the old names still need a search. There is no logic to test beyond a clean compile. Removing a tab should still rebuild the list exactly as it does now.